On the user profile screen, tapping the Order Confirm, Biometric or Theme Updown toggles changes the setting, but the row keeps showing the old value. Each toggle row should show its current state as soon as it is tapped, so users can trust what they see.

Case 15 in the fragment flips `upGreen` on the `AppConfig`, calls `notifyChanged(DataField.IsUpDownColor)` when needed, and persists through `PreferenceStore.save()`. The existing comment notes that the notifier is AppSettings, so `onDataChanged` does not rebuild the menu for this change, and the Theme Updown row keeps showing the stale label. Wiring `onDataChanged` to also watch AppSettings would be broader and could cause rebuilds from unrelated config changes. Calling `rebuildMenu()` right after saving is local and explicit, and I'll update the comment to match.

The adapter also has to read the right fields. Row 16 currently reads `orderButtonEnabled`, and row 20 reads `realTimeQuoteEnabled`. They should read `needConfirmOrder` and `biometricEnabled`, and `orderButtonEnabled` goes away from `Account`. A test should start with biometric on, check all three labels, tap each toggle, and assert the flipped labels and that `needConfirmOrder` is now false.